Calling RemoveValue on DataResult with a column name that doesn't exist silently deletes the first column and its data. A name that matches nothing should leave the result untouched. Today a typo or a missing column corrupts the data without any warning.

RemoveValue lowercases mdName and scans metaData for a case-insensitive match, recording its position in index. Because index starts at 0, a failed search looks exactly like a match at position 0. The code then builds a metaData array one shorter and skips that slot, so the first column goes away. The doc comment even describes this fallback as the behavior. I'll start index at -1, which no real position can be, and return early when it stays negative. That way nothing is allocated or copied on a miss.

I could throw instead, but callers probably rely on removal being lenient. A silent no-op matches how a "remove if present" is usually read. A real match at index 0 must still remove the first column.

Tests should cover three cases. An unknown name leaves metaData and the rows identical. A match at index 0 still removes that column. Matching ignores case. The doc comment needs updating to the new behavior.